The scaled-text drawing and the progress-bar fill in FarmLedgerScreen are cluttered with explicit float casts that add nothing, which makes the coordinate arithmetic harder to read and check against its worked examples. The wanted outcome is the same arithmetic written plainly, with exactly the same pixel positions and fill widths as today.

The scaled-text branch divides x by scale, and shifts y by half the height lost from the 8-pixel line before dividing by scale. The progress bar multiplies width by percentage and truncates. Each step wraps an operand in a float cast. Given the float literals and what is probably a float scale and percentage, Java already promotes the int operand before the division or multiplication. In scaledY the cast covers an expression that already holds 8.0f and 2.0f terms, so it is float anyway. The casts are noise, not a fix for integer division.

I drop those inner casts and keep the outer int truncation, which is what the comments describe. Removing the casts does not change the result, so the comment examples should still hold: scale 0.5 with x 100 and y 50 gives 200 and 104, and width 97 at 0.5 gives 48. I still need to confirm that scale and percentage really are floating-point in their declarations. If either were an integer type, the removal would bring in integer arithmetic. A small test of those same example values would pin this down. Nothing else in the file needs to move for this.